The generated element classes report every failure as one catch-all checked exception with a hand-built message such as "expected <x>, found end". A caller cannot tell a malformed or unreadable XML event stream apart from a well-formed document whose children do not fit the content model. Running out of children also looks the same as meeting the wrong child. The generated classes should declare, per entry point, which kinds of failure can happen: XML-level problems only where an event stream is read, and content problems everywhere content is checked. Premature end should be distinguishable too. Binary decoding should report content problems the same way.

Right now every parsing entry point of Element_enumDeclarator is declared to throw TDOMException. That covers parse from a SAXEventStream and its Star, Plus and Optional variants, parse from a DOM element or a ContentMapping, the semiparse family over a LookaheadIterator, the private constructors, and the public semiparsing constructors. The only information a failure carries is a string: semiparse builds "expected <name>, found end" or "expected <name>, found <other>", and the semiparsing constructor builds "expected end, found <...>" when children are left over. The closures returned by getParseClosure and getDecodeClosure implement TypedContent.ParsingConstructor and DecodingConstructor, and decode itself declares only IOException.

The problem is that a single exception type merges failures that callers need to handle differently. Reading from a SAX event stream can fail because the XML is bad. Every other path works on an already built DOM element, a ContentMapping or a list of typed children, so it can only fail because the content does not match the model. I plan to declare TdomXmlException together with TdomContentException on the four stream-based parse methods and the closure's stream newInstance. Everything that starts from DOM, a mapping or an iterator declares only TdomContentException. In semiparse, the "found end" case becomes TdomContentEndException and the wrong-tag case becomes TdomContentException carrying the found name. That way the distinction is in the type and not in the wording of a message.

I could simply subclass TDOMException and keep throws TDOMException everywhere. That route would touch fewer signatures. But then the signatures would still promise nothing, and callers on the DOM path would keep catching an XML failure that cannot occur. Declaring the narrow types is the point of the change, so the throws clauses have to change. The closure interfaces now take an extra type parameter, which I bind to RuntimeException here. I probably also need to check that TypedContent declares the matching generic signatures. decode needs TdomContentException added, because it goes through constructors that can now report content mismatches.

The semiparsing constructor says raw attributes are applied first and then the no-argument initAttrs() hook runs. So I give this class an empty protected initAttrs() next to the existing initAttrs(Attributes) override. Its comment states that the parse method overrides it to install parsed attributes. Edge cases to keep in mind: semiparse on an empty iterator must throw the end exception without touching the iterator. On a tag-index mismatch it must also leave the iterator untouched. A leftover child after the content model is filled must still be rejected.

This is generated code, so the same edit has to reach every element class. Element_parameterDecl, Element_barAssOp and Element_orExpr get the same imports and signature changes. Element_barAssOp's public varargs constructors declare both new exceptions, so not every class narrows identically. I'll probably need to look at the generator template, at TypedContent, and at any hand-written callers that catch TDOMException, so that nothing drops a now-unrelated exception type.

Tests should pin down the types, not the messages. Semiparsing from an empty iterator should raise TdomContentEndException, and a wrong first element should raise TdomContentException with the found element's name. Constructing with surplus children should raise TdomContentException. Stream parsing of malformed XML should surface TdomXmlException, while a well-formed document with the wrong children raises TdomContentException. A decode round trip should still succeed, and the compile itself checks that DOM-path callers no longer need to handle the XML exception.